The web view error toast in ViewerWebViewClient refers to its prefix string by a bare number (2131165263) and gives the toast duration as a bare 1. That is hard to read, and it breaks when resources are renumbered. It should use named resource and duration references, the way other call sites in the app are moving to.

Right now onReceivedError builds its toast text from activity.getString(2131165263), followed by ": " and the WebView's description, and passes 1 as the duration. Nobody can tell from that number which string it is. If the generated R values shift, the call quietly points at the wrong text. The literal 1 only means Toast.LENGTH_LONG by convention. I'm replacing both with named references, R.string.web_load_error and Toast.LENGTH_LONG, so behavior stays identical: same message format, still a long toast.

The same id is used in the toast task for WeShopAroundDetailView's web error, so I'll give both the same name. That keeps them in step. R lives in cn.zhui.client3692580 and the class is in package unnamed, so I need an explicit import. The resource name has to exist in the app's strings file with the same text, which I should confirm. A test would trigger a load error and check that the toast shows the expected prefix, then ": ", then the description, as a long toast.